The helper that simulates the user leaving the app and coming back is only available to start-up tests. Tests in other suites, such as settings and keypad tests, need the same pause-and-resume step. It is wanted so they can check that open dialogs survive a trip out of the app and back.

At the moment `StartUpTestCase` holds `leaveAndReturn`. It asks the instrumentation to pause and then resume `activity`, then calls `idle()`. It is the only reason this class imports `InstrumentationRegistry`. Nothing in the helper is specific to start-up. It relies only on `activity` and `idle()`, which probably live in `JobTestCase`, the parent it extends. I want to use it from `SirenKeypadJobsTest`, which sits under `SettingsTestCase`. The simplest honest home is therefore `JobTestCase`. That beats copying the method into a second base class.

I move the method unchanged into `JobTestCase` and delete it here along with the now-unused import. `JobTestCase` will need that import, which I still need to check. Existing callers in start-up tests keep working through inheritance. Tests should pin down two things. First, the network setup dialog is still the latest dialog after leaving and returning. Second, the keypad menu left open across a list reload still deletes its keypad on the device.